The directory picker on the offline resource copy screen is built through classes and methods with unclear one-letter names, so nobody can tell which options are set or what the callback does. It should use the storage chooser's descriptive API, and the picker should behave the same as it does today.

Today showDirectoryPicker builds a chooser through com.a.a.c_2.a_2. It chains calls named a and b that take the activity, the fragment manager, two booleans and the string "dir", then shows the picker. It attaches a listener of type e_2 whose method a receives the chosen directory and logs it under SELECTED_PATH. From these names alone I cannot tell which boolean does what. That makes the code hard to review or change. I will switch to com.codekidlabs.storagechooser.StorageChooser and its Builder. I map the calls in order to withActivity, withFragmentManager, withMemoryBar(true), allowCustomPath(true), setType("dir") and build. Then I call show and setOnSelectListener with an OnSelectListener whose onSelect keeps the existing body. I am matching each call by its position in the chain, so that order is the thing to get right.

This probably depends on the storage chooser dependency being declared. Any other uses of the com.a.a classes still need a look, so I can retire them consistently. A test should check two things: that opening the picker shows it in directory mode with the memory bar and custom path allowed, and that picking a folder reaches onSelect with that path.